Our item adapters, including HorizontalAdapter, sit on a home-grown ItemAdapter base with its own observer and holder types, so a RecyclerView cannot use them directly. ItemAdapter should become a real RecyclerView adapter, and the subclasses should keep working against the standard holder type.

Today ItemAdapter is a standalone abstract class. It keeps its own AdapterObservable, a fixed strategy field and a hasStableIds flag, and its subclasses create and bind ItemViewHolder instances. I'm making ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the single-argument onCreateViewHolder as the hook subclasses implement and forwards the framework's two-argument version to it. It also routes onViewAttachedToWindow and onViewDetachedFromWindow to onViewAttached and onViewDetached. That way the subclasses only have to change their parameter and return types, and I don't have to rewrite them onto the framework's callbacks.

In HorizontalAdapter I change onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to take one, and I add the import. The cast to HorizontalViewHolder stays, so onCreateViewHolder must still build that type, presumably as a RecyclerView.ViewHolder subclass now; I still need to check that. The other adapters need the same signature change. A test should confirm that binding a created holder by position works, and that attach and detach still reach the overridable hooks.